After a ringtone is picked for an alarm, its row can fail to display when the ringtone URI cannot be resolved to a ringtone, for example an unknown media entry. The alarm list should still render, showing the stored URI as the button label instead.

Right now the row's bind code sets the ringtone button text by calling RingtoneManager.getRingtone on the stored alarm.ringtone URI and immediately calling getTitle on the result. getRingtone can return null when the URI doesn't map to anything playable, and then getTitle throws a NullPointerException, so the row never renders. Only the null-ringtone case, which falls back to R.string.ringtone, is handled today.

I'll resolve the Ringtone into a local variable first, then choose the label in order: the ringtone's title if it resolved, the raw URI string if a URI is stored but didn't resolve, otherwise the default R.string.ringtone text. Showing the URI is better than silently showing the generic label, because the user can still tell that a ringtone is set. The import has to widen from RingtoneManager alone to the whole android.media package so Ringtone is available. The test should pick "content://media/7", pause and resume, rebuild row 0 from the adapter, and check that the button reads that URI. Deleting through that rebuilt row should still empty the list.